The reverse-video screen builds its FFmpeg argument string in a local variable misspelled as `commend`. Behaviour is correct, but the typo makes the code harder to read and search, and it invites copy-paste spread. The variable should be correctly named "command", with the generated FFmpeg commands and the resulting reverse behaviour staying exactly as they are.

In InvertedActivity, the reverse routine starts from a default string that reverses both streams with `-vf reverse -af areverse -preset superfast`. It replaces that string with a video-only reverse when only cbInvertedVideo is ticked. It replaces it with an audio-only reverse, with `-map 0 -c:v copy`, when only cbInvertedAudio is ticked. The result goes to EpEditor.execCmd along with VideoUitls.getDuration(videoPath) and createProcessCallback(saveFile). The only problem is the local name `commend`. I rename it to `command` everywhere it is declared, reassigned or passed, and leave every string literal and both checkbox conditions unchanged.

The variable is local to this method, so no callers are affected. Sibling activities probably repeat the same misspelling and are worth a look so the naming stays consistent. The `VideoUitls` spelling is a class name owned elsewhere, so I leave it alone here. There is no behavioural edge case to test. A quick check that each checkbox combination still produces the same command string is enough to confirm the rename changed nothing.